The cache `load` methods give the same boolean argument different names: `forceUpdate`, `withFilter`, `online`, `useCache`. It is always handed straight to `FirebaseHelper.queryValues`, and none of these names says what it controls. Callers misread it. One clear, consistent name is wanted across every cache so the flag's meaning is obvious.

In `UserDataCacheDatabase.load` the first boolean, `forceUpdate`, is only ever passed through as the third argument of `FirebaseHelper.queryValues(reference, null, forceUpdate)`. The sibling caches do the same thing under other names. `ItemCacheDatabase`, `LabelCacheDatabase` and `ProjectCache` call it `withFilter`. `FilterCacheDatabase` and `ListCache` call it `online`. `CacheLoader` stores it as `useCache`. The differing names suggest differing meanings, so the parameter reads as something other than the query-mode switch it is.

I am renaming it to `useRest` everywhere it flows into `queryValues`. That covers the abstract declarations in `UserDataCache`, `UserSettingsCache`, `LabelCache`, `ListCache`, `ProjectCache` and `FilterCache`, every override, and the `CacheLoader` field and constructor. `useRest` is probably closest to what `queryValues` does with the flag, but I still need to check that against its body before settling on the name. This is a pure rename: the `isFirstTime` skip and the keep-old-data-on-empty-or-failure behaviour stay as they are. No behavioural test is needed beyond compiling all callers.